Deleting a tag from an account gives no feedback and leaves stale data. The handler ignores the delete result, so the user sees no toast, and the cached account tag and local database keep the old tag. A deletion should update both and report success or failure.

The handler in AccountController already covers the add-label results. On MESSAGE_ADDLABEL_FAIL it shows a toast built from R.string.addtag and R.string.fail. It has nothing for delete-label messages, so when the delete-tag worker posts its result, the switch falls through and nothing happens. To fix this, I add cases for MESSAGE_DELLABEL_SUCCESS and MESSAGE_DELLABEL_FAIL. On success I take the remaining tag string from msg.obj, store it through AccountData.getInstance().setTag, and persist it with dbHelper.updateTag keyed by the username, so memory and the database agree. Then I toast the result.

For the text I use R.string.tag rather than addtag, because "add tag failed" would read wrong for a deletion. I still need to confirm that the delete constants exist and that the sender puts the updated tag string, not null, in msg.obj. A test should check that a success message updates AccountData and the database row. It should also check that a failure leaves both untouched.